Placeholder substitution in the DDL/fix scripts breaks when a substituted value contains `$` or `\`, or when a key contains regex characters. Those cases can throw or produce wrong SQL. Also, concurrent fix runs can share one executor and mix up each other's database URL and credentials. Substitution should be literal, and each run should use its own connection settings.

Right now the service holds one `LiquibaseExecutor` as an instance field. Each data-update call sets its URL, user name and password from `reconstructDsInfo(mapping)` before running. The service is probably a shared singleton. Two overlapping calls can then overwrite each other's settings mid-run and apply a script to the wrong data source. Locking the field would serialize unrelated runs. Making the executor a local inside the method is simpler and removes the shared state entirely. I should check that nothing else reads that field.

The substitution loop uses `replaceAll` with `"#\\{" + key + "}"`. That treats the key as a regex and the value as a replacement pattern. A value with `$1` or a trailing backslash throws or gets mangled, and a key with `.` or `(` may not match literally. Plain `String.replace` on `"#{" + key + "}"` still replaces every occurrence, but literally. A null value still becomes the text "null". The same loop exists in the sibling service and both `SqlExecutor` copies, so they need the same fix. A test should substitute values containing `$` and `\`, and check the output text exactly.